Across the game activities, the same helpers are reached through inconsistent names. AdManager is imported from a different package in each screen. The balloon view's completion callback has a different property name per activity. The ad helper's entry point is spelled differently, and the equation's answer field is named inconsistently. BradaTroActivity should use the unified names so it builds alongside the other screens and behaves the same.

BradaTroActivity imports AdManager from advertising. It assigns its BalloonPopListener through balloonAnimation.balloonPopListener, calls AdHelper.loadAds, and reads the correct answer from Equation.total. The other activities are being moved onto one vocabulary: manager.AdManager, the endListener property on BalloonAnimationView, AdHelper.load, and related renames. This screen has to follow, or it will reference names that no longer exist once the shared classes settle. I update the import and switch the balloon callback to endListener. I keep the same BalloonPopListener(this) instance, so the pop behaviour should not change. The ad call becomes AdHelper.load, which matches the load call SubtractionQsetActivity, LabSubActivity and WhaleMathActivity make; CountDotsActivity calls AdHelper.show instead.

For the equation, I replace every read of total with result: the operator text, the stored answer, and both decoy offsets. The decoy logic keeps its ranges of 1–3 and 4–6 above the answer, so the distractors still never collide with the answer or with each other. The nearby comment still says "total"; that is only wording. I still need to confirm that Equation actually exposes result and that BalloonAnimationView.endListener accepts a BalloonPopListener. A build plus a quick check that a round shows the correct answer and two distinct higher decoys should pin this down.